The model classes mark their serialized fields with a custom `SerializeOptions` annotation from `app.serialization.annotations`. We want these fields to use Gson's standard field-inclusion annotation instead. Then any Gson instance set up to serialize only annotated fields picks them up. This applies across the data models, including `BoardingPassServiceCharge`, and no field names or JSON keys should change.

Right now every field in `BoardingPassServiceCharge` (amount, code, collectType, currencyCode, detail, foreignAmount, foreignCurrencyCode, ticketCode, type) has `@SerializedName` plus the in-house `@SerializeOptions`. The other model classes follow the same pattern, some written as `@SerializeOptions()`. Gson's own filtering recognises `@Expose` when it is told to exclude fields without it. The custom marker probably needs its own handling somewhere to have any effect. Using `com.google.gson.annotations.Expose` puts the whole model layer on one standard mechanism. I swap the import and the annotation on each field. I leave the `@SerializedName` values, the field order and the Realm proxy interface alone, so persistence and the JSON keys do not move.

The same swap has to go across every model that imports `SerializeOptions`. After that I still need to check whether anything else refers to the annotation, such as an exclusion strategy or a custom Gson builder. If nothing does, the annotation type itself can probably be dropped. A bare `@Expose` defaults to both serialize and deserialize, and I should confirm that matches what the old marker meant. A test should round-trip a `BoardingPassServiceCharge` through a Gson built with expose-only filtering and check that all nine keys survive, including the Double fields.